When the picture chosen for the nine-grid split screen can't be loaded, nothing tells the user and the screen stays open with nothing to split. A failed load should instead show a short "picture failed to load" message and close the screen, so the user isn't left stuck on an empty editor.

Today PicNineGridSplitTask loads the bitmap through Glide's FutureTarget inside the background callback. If that throws ExecutionException or InterruptedException, it only prints the stack trace and emits nothing. So accept is never called, and the screen sits there empty. accept already checks for a non-null bitmap before setting up imageViewTouch and posting TaskRunnable 17, but it has no else branch. I'll have the catch block emit null so the failure reaches accept. I'll also add an else there that shows R.string.picture_load_fail through ToastUtils and finishes the activity, since the screen has nothing to work on without its picture. One thing to check is whether RxUtil's emitter accepts a null onNext. If it doesn't, a sentinel would be needed.

The sticker, round and tailor load tasks need the same treatment. The puzzle loader should fail as a whole when any one picture is missing. The string resource has to exist. A test should pin down that a failing load finishes the activity with the toast, and that a good load still fits the image to the screen and posts the runnable.